The web page base screen in the SDK inherits from the app's own base activity, so every web screen carries that app-level behaviour and depends on that class. It should be a plain AndroidX activity, so web screens stand on their own without that coupling.

Today CtWebBaseActivity extends cn.talrolor.city.BaseActivity. Whatever that base does in its lifecycle therefore runs on every web screen. That probably includes the poster dialog and whatever the app layer sets up. The web screen does not need any of it. I want the web base to extend AppCompatActivity directly. I am not introducing a slimmer intermediate base, because the web screen only needs the standard AppCompat features: the status bar handling and WebViewX wiring already live in this class and in CtUtils and StatusBarHelper.

The risky part is code that assumes every activity is a BaseActivity. PosterRunnable and EpaperFragment cast posterCallback.activity and callback.activity to BaseActivity to reach posterAlertDialog. The EpaperFragment comment says showSharePoster only starts a request for a BaseActivity. That guard still needs a look to confirm a web screen can never reach it. Subclasses of CtWebBaseActivity that call BaseActivity members will also stop compiling and need fixing. A test should open a web page screen, check that it renders with the status bar offsets applied, and check that sharing from it raises no ClassCastException.